A game cannot read files from its own installed package through service.fileSystemManager. A plain relative path such as "manifest.json" should return the file's contents from readFileSync, and accessSync should report it present, but the file system looks for package files in a folder the install never fills. Separately, a binary readFileSync with a non-zero position returns the wrong bytes or fails. The wanted result: package files are readable by relative path, binary reads return exactly the bytes from position up to length, and relative paths that climb out into another game's package are refused.

Today Cache.getResourceDir builds the package folder as the app's files directory, then a "resource" folder, then the package name, and getResourceRoot uses the same "resource" folder. The install, however, unpacks into the runtime's application folder, then the package, then its content folder, which ApplicationContext already knows how to compute; its getContentDir is private. So any lookup that goes through Cache for a package file probably lands in an empty or missing directory, and a game asking for "manifest.json" gets nothing back even though the install succeeded.

The fix I want is to make Cache ask ApplicationContext instead of keeping its own idea of the layout: getResourceDir returns a new ApplicationContext(context, packageName).getContentDir(), and getResourceRoot returns the application folder from an ApplicationContext with no package. That means making getContentDir public and dropping the RESOURCE_DIR constant. I prefer this over teaching the installer to also write into "resource", because then there would be two layouts to keep in step; one owner of the path is simpler. Other callers of Cache.getResourceDir or getResourceRoot will now see the new location, so they still need a look to confirm none of them depends on the old "resource" folder.

The existing test is part of why this went unnoticed. Its setup creates Cache.getResourceDir(...) with mkdirs, so it only checks Cache against itself; if Cache is wrong, the test is wrong in the same way. I will replace that with a real install: write a small zip holding a manifest.json with known contents, get the CocosGamePackageManager from the runtime, call installPackage with options from CocosConfig.buildInstallGamePackageOptions, wait on a RecordingHandle and require "success". Then a new test reads "manifest.json" through readFileSync and expects exactly that manifest text, and checks accessSync returns "true". With Cache no longer used in the test its import goes away.

There is also a relative-path edge I want pinned: "../../other.game/decompression/manifest.json" must not reach another game's package. The refusal test already expects errCode 202 with "illegal path" for an internal:// path escaping the data folder; I will add the same expectation for this relative form so the package lookup gets the same treatment.

The binary read is a second bug in readFileRange in FileSystemManagerUtil. It allocates a buffer of length bytes and reads up to length bytes after skipping position, but then demands that bytesRead equal length minus position. Its own behaviour shows length is treated as the end of the range, not a count. With position 6 and length 11 on "hello world", the read yields 5 bytes and passes the check, yet the returned array is 11 bytes with six trailing zeros; when the file runs longer than the range, more bytes are read than length minus position and the check throws. I will size the buffer as length minus position and read data.length bytes, and say in the doc comment that length marks where the range ends.

The test for that reads "rt-user://save/a.txt" as binary with position 6 and length 11 and asserts the result equals the bytes of "world" exactly, which catches the zero padding.